The class that holds the game's saved player data, such as money, shop purchases, upgrade levels and tutorial flags, has the unclear name Wertvorrat. The name says nothing about what the class is for. It should be renamed GameData everywhere it is used, with behaviour unchanged.

In this file DJ1 imports qy.sanguodaluandoudxn.com.Wertvorrat for one reason: to read BUY_SHOP4 in its update step. When that flag is set, the item is pulled toward the player within a radius of 500, and never while Player.state is 3. The class itself is the static store for MONEY, BS_NUM, Teach, Intensify and the shop flags, along with load_player_levels and save_player_levels. Because its name is unclear, every caller reads as opaque. Renaming it GameData, constructor included, describes what the class does. I'm choosing a straight rename over a wrapper or alias so that there is only one name to keep in sync.

The rename has to reach every referencing file together, or the build breaks. That covers Loading, Loading_Back, Equip_intensify and this DJ1 import and field access. Others probably also need a look. Nothing else changes, including the odd config keys such as "百分百 掉落". The real test is that the project compiles, and that the shop and magnet pickup behave as before.